The same private `idleUntil` helper is copied into many Robolectric test classes, MapsScreensTest among them. Each class keeps its own copy, and the copies differ only in their doc comments. I want one shared copy so the polling behaviour is defined and tuned in a single place.

Today MapsScreensTest defines its own private `idleUntil`, and so do WeatherScreensTest, StartScreensTest, the compass, voice route, saved route and navigation tests. In each copy the loop idles the main looper in 50 ms steps and sleeps 10 ms between steps. It stops when the condition holds or when 10 s have passed, then asserts the condition. The bodies are identical, so any change in timing has to be repeated in every file.

I'll move the helper to a top-level function in the `com.dratara.route.maps.directions.guide` package and delete each private copy. Classes in subpackages need an explicit import of `idleUntil`. Classes that already sit in that package may need none, which is probably why no import is visible in some of them. I'm also changing the idle step to 20 ms so conditions are noticed sooner. The 10 s limit and the final assertion stay the same.

After the move, the `Duration`, `Looper` and `assertTrue` imports in the edited classes need a check. They may now be unused, though `idle()` still uses `Looper` here. A full run of the test suite should pass unchanged.